The settings screen's update check needs test coverage for staged rollouts. When a release is not marked open for testing, the "new version" label should appear only on devices whose user ID is listed in the release's forced-devices list. Every other device should keep seeing the up-to-date tip. Without a test pinning this down, a regression could offer an unreleased build to everyone.

The existing test opens SettingActivity and checks that tv_newVersion shows settings_new_version followed by "1.25" for a newer version. It then posts a bean whose versionExtra is "14", treated as equal to the installed version, and checks that the label falls back to settings_new_version_tips. It never covers the gated case, where openTest is false and eligibility depends on forceDevices. I want the test to cover that path as well, so I am renaming it to describe the extra condition.

After the equal-version assertion, I reuse the same bean. I set versionExtra to "15" so it is newer, turn openTest off, and store the first forceDevices item ID under "USER_ID" through MKUtils. Posting it through the versions LiveData should show the new-version text again. Then I switch "USER_ID" to "20002", which I assume is not in the fixture's list, repost, and expect the tips text. The fixture probably has at least one forceDevices entry, and I still need to check that "20002" is not among them. Because MKUtils persists its values, other tests that read "USER_ID" may need that key reset.